The runnable that passes a banner load error to the bridge's banner listener calls helpers whose class and method names are unreadable. Its comments say what happens: the error is converted before delivery, and each accessor is guarded. The call sites say none of it. The same helpers appear in other bridge runnables, such as the rewarded-video manual load failure, so the problem repeats. I want these helpers referred to by names that say what they do, here and wherever else they are used. Banner load-failure delivery must behave exactly as it does now.

Right now `run` in AndroidBridge$41$3$3 walks getParent, getOwner, getBridge and getListener. If a listener comes back, it calls an unreadably named static to notify that listener. That call receives the error after another unreadably named static has converted it. The accessors are guarded by probe calls on yet more unreadable classes. getError returns `val$ironSourceError` only when its probe is greater than zero. getListener returns the bridge's banner listener only when its probe is less than zero. Otherwise each returns null. Someone reading the file has to trust the comments to know what the call does.

I want to give each helper a name that states its role. The notifier becomes notifyBannerAdLoadFailed, the converter becomes toEvent, and the guards each get a plain probe. I'm doing renames only. The code suggests a tempting alternative: drop the probe guards or inline the conversion. That would change when null reaches the listener or the converter, so every comparison stays exactly as it is. AndroidBridge._۟۟ۡۨۨ, the banner-listener getter, also stays as it is. Renaming it would touch AndroidBridge itself, and I'd rather handle that separately.

These are cross-package class renames, so every caller has to move with them or the build breaks. The error converter is shared with AndroidBridge$39. The sibling banner runnables $41$3$4 and $41$3$5 have their own notifiers and probes, and $41$3$2 has its own container helper and probe, and these need the same treatment. The remaining references to the old names still need a project-wide search. A test should pin down the existing behaviour. With the guards passing, the listener receives the converted error exactly once. With no listener, nothing is called. A failing guard in getError still hands null to the converter instead of skipping the call. Those are the cases a careless rename of the comparisons could quietly break.